After the search screen is recreated, for example on rotation or when the system restores the app, it shows overlapping or duplicate search fragments. It also forgets whether the user was looking at the search conditions or the results. The screen should come back exactly as the user left it: one condition view and one result view, with the right one visible. The normal first-time flow, where the screen opens on the conditions with the result view already prepared behind it, should not change.

Right now the setup path always begins a transaction with `position` at 1. `showFragment(position)` creates and adds a `MainSearchResultFragment` and `hideFragment(position)` hides it. According to the comment, position then drops to 0 and a `MainSearchConditionFragment` is added visible, all in one transaction. The fragments are added without tags, and the activity's fields start out null on every `onCreate`. When the activity is recreated, the FragmentManager restores the old fragments by itself, but `showFragment` still sees null fields and adds fresh instances next to them. That gives duplicates stacked in the same frame layout, and the activity's references point at the new copies, not the ones that were restored. `position` also goes back to its default, so whichever screen the user was on is lost.

My plan is to store `position` in the instance state bundle and read it back in `onCreate` before the rest of setup runs. I'll add both fragments under fixed tags. At setup I look both up by tag first. If both exist, this is a restore: I reuse those instances, hide the one that isn't at `position`, show the one that is, commit, and return without building anything new. I'm choosing tag lookup over simply skipping setup when `savedInstanceState` is non-null, because the restored instances still have to be bound to the fields. `showNext` calls `searchResult` on the result fragment, so a stale or null reference would break it.

The edge case is a saved bundle where one or both fragments can't be found. In that case I fall back to the fresh path. I have to reset `position` to `SEARCH_RESULT` before it, because the fresh path relies on starting at 1 so the result fragment exists before the condition fragment is shown. A restored 0 would break that ordering. Both `add` calls in `showFragment` need the tags too, otherwise lookup never finds anything.

A test should recreate the activity while the results are visible, then again while the conditions are visible. Each time it should check that the manager holds exactly one fragment per tag, that the correct one is shown and the other hidden, and that advancing from conditions to results afterwards still works. It should also check that a cold start still opens on the conditions.